The CustomBullet class keeps the EntityState it was spawned with in a field named config2. The name says nothing about what the field holds, and it reads as if there were a second configuration object. The field is read throughout the bullet's update, homing, trail setup and ownership checks, so every reader has to work out what it is. I want the field renamed so the name says it is the state the bullet was spawned with. Behaviour must not change.

Right now CustomBullet holds one EntityState reference named config2. The spawn/reset routine assigns it from the incoming state before anything else touches it. An existing comment already warns that applyConfigStats writes into config2, so the assignment has to come first. After that, nearly every path reads from it. updateLogic pins the bullet to config2.bone and mirrors the rotation when config2.mirrored is set. updateHoming compares elapsedTime against config2.timeLeft and uses config2.lifetime as the opening speed. applyConfigStats writes defaults back into lifetime and timeLeft. isPlayerOwned returns config2.ready. The trail event parser stores label, bones, hitPoints and duration on it, and the per-frame update branches on ready and fadeOut.

The problem is only the name. "config2" suggests a second config alongside the static CustomBullet.config, but it is really the EntityState the bullet was spawned with, and the bullet mutates it as shared state. Naming it spawnState says what it is and makes the existing comments about writing back into shared state easier to follow.

I'm choosing a plain field rename, not wrapping access in getters or copying the state into local fields. The code relies on the object being shared. The comments say the defaults are written back into the shared state and that the trail definition is keyed by frameCount across bullets. Copying would change behaviour, and a rename keeps the reference semantics exactly as they are. The field stays public with the same type.

Every reference inside the class has to move to the new name, and I'll update the comments that name config2 as well: the ordering comment in reset and the cast note in isOwnerPlayerEnemy. In the trail parser there is a local variable also called config2, used only to do a compound add on duration. After the rename that alias is pointless, so I'll write the += directly on this.spawnState.duration. The result is the same because it is the same object. The separate local named state in that method stays as it is.

Because the field is public, code outside this class may read or write config2 directly. That needs a check across the project before I finish, since any such access would stop compiling. If something reaches it reflectively or by name, a compiler won't catch it. I'll search for the string too.

For testing, behaviour should be identical, so the useful checks are regression ones. Spawn a bullet with a state that has ready set and confirm isPlayerOwned is true. Confirm applyConfigStats still writes defaults back into the caller's EntityState: a lifetime of 0 becomes defaultMoveSpeed, and a timeLeft of 0 or below becomes maxTravelRange. Pin that the straight opening phase of updateHoming still ends at the same elapsedTime. Parse a trail event with six parts and check that duration increases by parts[5] on the spawn state and that bones and label are filled in.